The Discover tab deep-link handler still builds its route session through the old shared helper, with an odd "parse(...)" argument. The other tab handlers have already moved to the common session type. Discover should match them so every tab deep link opens MainActivity the same way.

Today DiscoverTabRouteCall checks whether the top activity's name contains "MainActivity". If it doesn't, it builds an empty Bundle, parses "main" into a Uri, and gets its route object from SharedHelpers.routeOf(uri, "parse(...)"). It then passes all of that to UiHelpers.navigate. The "parse(...)" string argument is unclear and does nothing useful that I can see. The sibling VideoTabRouteCall now just passes a fresh UriSession() into the navigate extension, which forwards to RouteRegistry.openExternalUri2. So Discover is the odd one out, and it still depends on SharedHelpers.

I'll replace the helper call with a plain UriSession() and swap the import. I'm keeping UiHelpers.navigate for now instead of switching to the context extension. That keeps this change small, but it means I need to check that UiHelpers.navigate's last parameter accepts a UriSession. I should also make sure nothing else in this file still uses SharedHelpers. A test should pin down that when the top activity is not MainActivity, navigation to "main" happens with a default session, and that nothing happens when MainActivity is already on top.